Nothing in the homework tests covers leaving a homework half done and coming back to it. A student answers some questions, backs out of the paper, confirms the save prompt, and later reopens the same homework. The saved ticks and typed text should still be there when the attempt resumes. Changing one answer and submitting should then grade the paper on the resumed answers plus that change, and the best score should show on the info screen. We want a test that pins this down, because losing or misgrading saved work is exactly what students complain about.

Right now the helper `answer` in WorkJobsTest does everything in one pass. It clicks the first attempt cell in `rg_attemp_view` and follows to the paper. It steps through the questions, clicking the A–D option views for letter answers and typing into `et_answer` for anything else. Then it submits, follows, and confirms the SweetAlert dialog. Because it always submits, I can't use it to stop partway and back out. Its letter check, `[ABCD]+`, also refuses an empty string. That means an empty answer gets typed into the text box as "" instead of leaving the question's choices alone.

I'll split the helper. The first half becomes `fill`: it starts or resumes an attempt, fills in the answers, and returns the paper activity. `answer` calls `fill` and then does the same submit-and-confirm steps it does today, so existing callers behave the same. I'll loosen the pattern to `[ABCD]*`. An empty string then takes the choice branch and clicks nothing, which is how I say "leave this question as it is" on a resumed paper. This also matters because the options toggle: clicking a letter that is already ticked unticks it. So on resume I give only the letters whose state I want to flip.

The new test opens the work list from tab 4 through NoteJobsTest and fills "B", "ABD" and "java". It presses back, confirms the save dialog, follows, and checks that the paper is finishing. Then it reopens the info screen and answers "", "AD", "". If the ticks were restored, "AD" flips the second question from ABD to B. The first and third answers stay as saved. The info text must then contain "最高得分：\n6分\n".

That score depends on the stub server's answer key and point values. I'm assuming the key gives 6 only for this combination, so I should check the stub data to make sure the test can't pass by accident, for example with the ticks lost. One edge case: an empty string used to be typed as text, so I should confirm no existing caller relied on that.